The delivery manager's interface now promises a way to list every transport article, but the packing-note persistence layer has no way to fetch them. We need that listing available at the data-access level, so the delivery business layer can offer the transport articles a packing note can carry.

The delivery manager interface is gaining getAllTransportArticles returning ArrayList<TransportArticle>. Packing notes now carry a TRANSPORTARTICLE_ID column, which PDPackingNote reads, creates and stores. IPDPackingNote, though, exposes nothing that returns transport articles. DeliveryMgr already holds pdPackingNote and delegates to it. So the cleanest route is to declare the same method on IPDPackingNote, with the same ServerArchipelException contract, and let DeliveryMgr pass the call through. Another option is a separate persistence delegate for transport articles. I keep it on the packing-note delegate because that is the persistence object the manager already talks to.

Adding the abstract method means PDPackingNote, and probably any other implementor or test double, must implement it, most likely as a plain query returning the TransportArticle list. That needs checking. A test should pin down that every stored transport article comes back, and that an empty table gives an empty list rather than null.